In the TVS 80mm printer activity, each print routine (sales, sales order, sales return, receipt, sales report and receipt report) sets up its display date formatter in a roundabout way. It first stores the "dd/MM/yyyy" pattern in a throwaway local string named tpr, and that local is then used only once, to build sdf1. The extra temporary in six places makes these long methods harder to read. I want each method to create its display formatter directly from the pattern. Printed output must stay exactly the same. This is a readability cleanup only.

Each of the six print-building methods in PrinterTVS80Activity begins the same way. creatSalesData, the sales-order method next to it, creatSalesReturnData, creatReceiptData, creatSalesReportData and creatReceiptReportData each create a StringBuilder and then two formatters. The first pattern, "yyyy-MM-dd", is held in strDateFormat and goes into sdf. The second, "dd/MM/yyyy", is held in a local called tpr and goes into sdf1. The name tpr is unclear, and the variable is used only two lines below it.

Nothing here is broken. The issue is noise. These methods are already long and full of locals (name, disply, adress, strt, disply2, mail, gst, narration and others). A single-use variable with an unclear name adds to what a reader has to track. Putting the literal straight into the SimpleDateFormat constructor makes it clear that sdf1 is the dd/MM/yyyy formatter.

I could go further. One option is a shared field or a small helper that returns both formatters, so the six copies become one. I'm not doing that. SimpleDateFormat is not thread-safe, and sharing an instance across methods would need a closer look at how the printing runs. Keeping the formatters local to each method keeps the current behaviour exactly. I'm also leaving strDateFormat as it is. Inlining it too would be more consistent, but it touches lines I don't need to touch, and the pattern it holds is worth having named near the queries that produce yyyy-MM-dd dates.

The edit is the same in every method: drop the tpr declaration and pass "dd/MM/yyyy" directly to sdf1's constructor. The pattern string is character-for-character the same, so parsing and formatting don't change. I need to make sure tpr isn't used anywhere else in any of these method bodies. If it were, removing it would break compilation. It's declared separately in each method, so each method needs its own check. I'm also not changing the default locale behaviour: both before and after, the constructor is called with only the pattern.

No other file depends on a method-local variable, so nothing outside these methods needs to change. The compiler will catch any leftover use of tpr.

Testing is about showing nothing changed. A check on the date conversion should take a yyyy-MM-dd value as stored, parse it with sdf and format it with sdf1, and confirm the result is still dd/MM/yyyy, for example 2023-04-05 becoming 05/04/2023. Comparing the generated receipt text for a sale, a sales order, a return, a receipt and both reports against output from the current build would confirm the dates print the same way on every form.